The test helper that checks whether a player has earned the "ftsawesomermod:magicweilder" advancement exists twice, once private in RangedTest and once package-private in ProceduresTest. The two copies can drift apart. There should be one shared definition that both test classes use.

Right now RangedTest has a private static magicweilder(ServerPlayerEntity) that looks up the advancement through the player's server advancement manager and reports whether its progress is done. ProceduresTest carries the same method body, along with its own Advancement and ResourceLocation imports. Either copy could be edited alone and the other left behind. I'll keep the RangedTest version as the single definition and make it public static. The class is package-private, so I'll make it public as well, which lets ProceduresTest import it explicitly. An alternative would be a separate test-utility class, but that adds a file for one method, and RangedTest already owns this advancement check.

In ProceduresTest I'll delete its copy and the two imports it no longer needs, add the RangedTest import, and change its calls to RangedTest.magicweilder. Those calls are the per-row assertTrue and the creative-player assertFalse and assertTrue. The assertions stay as they are, so the existing tests should pass unchanged. No new test is needed beyond checking that both classes compile and run.